The ArchiveReader interface in package ndrive is written against opaque names (dy8, fv8, ov8, dw8 and dw8.a). That makes its contract hard to read and hard to implement. The interface should be expressed in meaningful, readable types, with identical behaviour, so callers and implementers can understand what they work with.

Today ArchiveReader extends dy8. It returns fv8 from getBody and getHeader and ov8 from getIndex, and readInto takes a dw8 that can throw dw8.a. The doc comment even has to describe the output as "a dw8 output". None of these names says anything. From the comment and the method shape, dw8 is probably protobuf's CodedOutputStream and dw8.a its OutOfSpaceException. I will use the real library type for that rather than another alias. The other three appear to be project types, which I will name InitializableProvider, Copyable and SerializedKey.

This is a pure rename, so getChecksum and getSize and the set of methods stay as they are. Every implementer and caller of these types must be updated to the new names. The bigger risk is declaring a throws clause or parameter type that does not match what callers actually pass. Compiling the whole project is the real check, along with any existing round-trip test of readInto.